The Volley request overrides in MyReportSearchActivity, and the similar ones in SettingPlaceActivity and MainActivity, build their cookie header map in a local called `localHashMap`. The name says nothing about what the map holds. Readers have to look at the method signature to see that it is the request headers. Please give these locals a clear name in every `getHeaders()` override, with no change in behaviour.

Each anonymous request in MyReportSearchActivity overrides `getHeaders()`. The override creates a `HashMap<String, String>` named `localHashMap`, puts the application's raw cookies under "Cookie", and returns the map. In one of the three, the cookies are first read into `rawCookies` and logged through `DebugLog.i`. The name `localHashMap` reflects only the type and scope, not the purpose, and it makes the three copies harder to skim.

I am renaming the variable to `headers` in all three overrides. This matches the method it lives in. A shared helper that builds the cookie map would remove the duplication, but that is a larger refactor that touches how requests are constructed, and I want this to be a pure rename. The same pattern appears in SettingPlaceActivity (one override) and MainActivity (two overrides), so I am renaming those too for consistency.

The variable is local to each method, so nothing else can reference it. Behaviour stays exactly the same: the same header key, the same cookie value, and the same logging. A compile is the main check. If header tests exist, they should still assert that the "Cookie" header carries the application's raw cookies.